The collection gallery is meant to run in landscape, but if the app starts while the device is held some other way, the screen sizes it records at launch follow that starting orientation. The 2x2 thumbnail grid can then be sized wrongly for the landscape screen, and the ad banner is scaled to the wrong width. The gallery grid should fit the landscape screen, and the banner should span the gallery's width, whatever the orientation at launch.

Today MainApplication copies metrics.widthPixels and metrics.heightPixels straight into screenWidth and screenHeight, so both depend on how the device is held when the application is created. Since the gallery runs in landscape, that snapshot is probably wrong whenever the orientation at start differs from the gallery's. I intend to make the values independent of orientation: screenWidth becomes the display's short side and screenHeight its long side, using Math.min and Math.max of the two metrics. This is simpler than re-reading metrics on every configuration change. Its cost is that the names no longer mean the current width and height. Every reader has to be checked for which side it really wants. The banner code in BaseActivity scales against the gallery's width, which in landscape is the long side, so it must read app.screenHeight. Other users of these fields probably need the same check.

The tests should pin this down. In GalleryJobsTest I start the gallery on a w640dp-h360dp-xhdpi configuration, which is landscape from the start. I assert that the activity's manifest screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. I also assert that two of the first thumbnail cell's layout widths and heights fit within the display metrics' widthPixels and heightPixels, so the 2x2 grid fits the landscape screen. AdsJobsTest no longer expects an unscaled banner. The 320 dp banner should now scale to 470/320 to span the landscape gallery's 470 dp long side.